The push notification test for opening a chat has a leftover debugging line. It idles for a fixed time and prints the chat session's state and any open dialog's text to standard output. That makes the test slower and its output noisy. The test should just check the chat screen without the diagnostic dump.

In PushTest, after asserting that the next activity is an IMSessionActivity, there is a one-off line. It calls FirstScreen.idleUntil with a condition that never becomes true, so it always waits out the full 3000 timeout. It then prints "CHAT" followed by session.visitItem, session.providerChatId and the texts of ShadowDialog's latest dialog, if one exists. This was probably debugging scaffolding for finding out why the session fragment didn't appear. It asserts nothing and always costs the fixed idle time.

I'll delete that line and leave the rest alone. The next assertion already waits up to 5000 for session.sessionFragment and its view to be non-null, so dropping the unconditional idle shouldn't make that wait fail. Folding the printout into an assertion message would keep some diagnostics. But the existing assertTrue on the fragment condition plus the instanceof message already point to the failure, so I won't add anything. The test should keep verifying that the chat opens, that text can be typed into editTextMessage, and that the later message-sending steps still pass.